The long-press menu listener for chat messages names its constructor fields `callbacks` and `host`. Those names hide what the objects are: the first is the row's MessageViewHolder, and the second is the MessageAdapter that owns the pin callback. The listener should use field names that say what each object is, so the dispatch code reads plainly. Menu behaviour must not change.

Today MessageMenuListener takes the view holder as `callbacks` and the adapter as `host`. In onClick it looks up the label with `menuItems[which]`. Reply, copy, forward, delete and recall go to the holder. Both pin labels and "群公告" call `pinCallback` on the adapter. Saving an image uses the holder's `itemView.context`. The word "callbacks" suggests an interface of hooks, when the object is a concrete MessageViewHolder. "host" is vague. I am renaming the fields to `holder` and `adapter`, which match their types. The labels, the when branches and the do-nothing fallback for unknown labels stay exactly as they are, so the comment about labels matching menuItems still holds.

This is a rename of private constructor parameters. Callers that pass arguments by position are unaffected. Any caller that passes them by name (`callbacks =`, `host =`) would break, so I still need to check the construction sites. I am giving VideoDownloadCallback's `host` the same rename to `adapter` so both helpers use one term. No new test is needed. The existing menu tests, if any, should still show each label reaching the same target.